The detailed property search reports "too many results" one match too early. With a limit of 400, exactly 400 matching properties are flagged as too many, even though the partial scan lets 400 through. Both stages should allow up to the limit and flag only when it is exceeded. This matters most with zoom level enhancements, where both limits are equal.

In the detailed filtering loop I add each matching annotation to filteredList and increment count, then test count >= maxSearchResults. Since the increment happens first, the match that brings count to the limit already sets tooManyResults and breaks. The partial scan counts differently: it lets maxPartialResults entries through and only flags the next one. When mraEnableZoomLevelEnhancements sets maxSearchResults equal to maxPartialResults, a partial result of exactly the limit whose entries all pass the detailed filters still gets reported as too many. The fix is to make the detailed check strict, count > maxSearchResults, so the first match past the limit trips the flag. I also drop the sentence in the setup code's comment that described the old behavior.

Moving the increment after the check would also work, but keeping the order and changing only the comparison is the smallest edit. The existing test that expects "too many" with setMaxSearchResults(4) depends on the old off-by-one. With four matches it should now pass without the flag, so the test should use 3 to pin down that the limit plus one trips it.